The GTFS updater only works correctly the first time and only when exactly two agencies need updating. If an update check runs again, feed and agency lists keep stale entries from earlier runs. A feed whose trailing columns are empty gets parsed into misaligned key/value pairs. HTTP clients and file streams are left open after failures. A failed download or unzip is still reported as success, and an empty or partial database file can replace a good one. Updates should be repeatable, clean up after themselves, and finalize only after every agency needing an update is processed.

Today the feed-info fetch loop builds one `agencyFeedInfoMap` and reuses it for every agency without clearing it, so keys from a previous agency can leak into the next. `FeedList` is also never cleared, and neither are `listOfAgenciesNeedingUpdate` and `mCount` in `checkForUpdate()`. A second call keeps adding to them. The counter matters most: `onPostExecute` finalizes only when `mCount == 2`, a hardcoded count. With one agency needing an update it never finalizes. With three it finalizes too early, and on a rerun the count has already passed 2. I'm resetting all of this at the top of each pass and comparing `mCount` against `listOfAgenciesNeedingUpdate.size()`, which is what the 2 seems meant to stand for.

The feed parsing splits the CSV response on commas and treats the first half as column names and the second half as values. `String.split(",")` drops trailing empty strings, so an empty last field shortens the array and misaligns the halves at `feed.length / 2`. Passing a limit of -1 keeps the empty fields so both halves stay the same length. Quoted commas would still break this approach, but that is beyond this fix.

Resource handling is loose in several places. Each loop iteration creates a new `DefaultHttpClient` and never shuts down its connection manager, so I'm shutting it down in a finally block. In the copy routine, the input and output streams are only closed on the happy path, and an IOException leaves a half-written `newFile` behind. I'm deleting that file in the catch block and closing both streams in a finally block, each in its own try so one failure doesn't skip the other. In `decompressZip`, `fin`, `zin` and `fout` are declared inside the try, and `fout`, `fin` and `bis` are closed inline. I'm hoisting them out and closing them in a finally block. I'm also dropping the inline `fin.close()`/`bis.close()`, because a finally that closes `zin` (and through it `bis`) and then `fin` covers them. Closing an already-closed `fout` again in the finally is harmless.

Success reporting is wrong too. `doInBackground` ignores the results of `decompressZip` and `stageGtfsDatabase` and always returns true, so `onPostExecute` deletes downloaded files as if everything worked. I'm combining both results. I keep it as `success &= stageGtfsDatabase()` rather than short-circuiting, so staging still runs as before. Whether staging copes with a failed unzip still needs a look.

As a last guard in `finalizeUpdate`, the staged file only replaces the live database if it exists and is non-empty. A zero-length file from a failed copy should never be renamed over a working database.

Tests should cover these cases:
- Calling the fetch and `checkForUpdate` twice yields the same list sizes and count.
- A CSV response with an empty final column parses to matching keys and values.
- Finalization happens exactly once for both one and three agencies needing updates.
- An IO failure during unzip or copy makes `doInBackground` return false and leaves the existing database untouched.